The disputed transaction detail list can crash while it renders an unlocked, non-editable row. This happens when the dispute data, its type map, or the entry for the row's dispute type is missing. Such rows should render normally and treat transaction-level attachments as not allowed.

In the branch for rows that are neither locked nor editable, the adapter calls setIsDetailsAddedAllowed(true). It then decides whether to show the add-detail button state by checking transaction.isEditAble() or by reading getIsTransLevelAttachmentAlwd() from disputeData.getDisputeTypesMap().get(disputeType). An earlier lookup in this method is null-guarded, so rows whose dispute data or type entry is absent probably reach this point. Here that chained read dereferences null and throws.

I'll apply the same guard inline: disputeData non-null, the map non-null, and the entry for disputeType non-null, each checked before the "Y" comparison. A missing piece evaluates to false, which falls into the existing else branch. I considered pulling the entry into a local shared with the earlier lookup, but that means restructuring the code above. The inline guard keeps the fix small. Editable transactions still short-circuit on isEditAble(), so they are unaffected. A test should bind a non-editable, unlocked row with each of these three pieces null and assert the else branch runs with no exception.